When a user ends reciprocal initialization while another end-initialization already holds the lock for the same org and book type, the operation silently does nothing. Only a log line is written, and the user gets no message explaining why. The user should get a clear error saying the book is currently being end-initialized and to try again later, and no entity should be processed.

In ReciprocalEndInitOp, handleEndInit is wrapped in Lock.tryLock on orgId, bookTypeId and LockKey.CurrentAcctEndInit. When tryLock returns false, the code only logs ReciprocalEndInitOp_tryLock_failure and returns, so the operation looks like it finished with nothing to report. I will raise a KDBizException in that branch, loaded through ResManager with the text "当前账簿正在进行结束初始化，请稍后再试。". That puts the reason into the operation result. I chose this over marking each entity failed because no entity has been touched at that point, so one book-level message fits. I will also update the comment above the lock.

Separately, in the cache cleanup, acctMstIdStr is only removed when the cached value still exists. When the entry has vanished, the local map is written back with the account still in it. I will do the remove unconditionally. The new test holds the lock for org 2 and book type 1 while running endinit. It should check that there are no success PKs, that the message is exactly that text, and that t_gl_reci_init_state stays empty.